The phone-number helper in TDevice is called `changPhoneNumber`, a misspelled name that doesn't say what it does, which is hide the middle digits of a number. It should get a clear, correctly spelled name, and every caller should use it, so the code reads honestly.

`TDevice.changPhoneNumber` masks the middle of an 11-character phone number, so "13812345678" becomes "138****5678". A null or shorter string is returned unchanged. In `VIPCenterActivity` it formats the account for the nickname label when the user's name is empty. `LoginPasswordActivity` and `LoginSuccessActivity` use it to fill an empty name before storing the login. The name is misspelled and vague, so I'm renaming it `maskPhoneNumber`. The body stays as it is, so behaviour doesn't change. I'll update every call site and the comments that mention the old name, including the one above the nickname fallback here.

I'm not adding a deprecated alias under the old name. It's an in-app static helper, and a straight rename keeps one name in use. I'll search the whole project for remaining references so nothing fails to compile. `LoginSuccessActivity` overrides `onSucess` from `GjySerialnumberLayout.OnInputListener`. If I fix that spelling too, the listener interface probably has to change with it, and that needs a check. A test should confirm that masking is unchanged: an 11-digit input is masked, and null or short input passes through as is.